Backing out of the pay screen without paying crashes the demo activity when the result comes back. It should close quietly with no toast. Separately, the dp-to-pixel helper produces sizes that are far too small on high-density screens, and these should scale correctly.

In onActivityResult, once requestCode matches this.requestCode, the code calls data.getExtras() unconditionally. When the user backs out of the pay screen, the result arrives with no intent, so data is null and that call throws. The bundle null check that follows is already there, so the smallest fix is to turn a null data into a null bundle. That lets the existing bundle != null guard skip the toast. I prefer this to an early return on resultCode, because the success rule of resultCode 100 and the rest of the handling stay as they are. A test should deliver RESULT_CANCELED with a null intent for the matching request and assert that no toast appears.

While I'm in this file, dpToPx divides dp by density where it should multiply. At density above 1 it shrinks sizes instead of scaling them up. I'll fix it to dp * density + 0.5f. That rounds to nearest and matches the usual conversion.